The shared permission helper's singleton accessor is being renamed from `instance` to `INSTANCE`. Other files change alongside it. SpeechInputManager still uses the old name, so speech input no longer compiles. It needs to request storage and audio permissions through the renamed accessor so voice input keeps working.

SpeechInputManager asks for permissions in two places. The first calls requestStoragePermission and passes the result to onPermissionResult. The second runs only when SpeechRecognizer.isRecognitionAvailable succeeds; it calls requestAudioPermission and passes the result to requestPermissionAndStart. Both reach the helper through `PermissionHelper.instance`. The helper's singleton accessor is now `INSTANCE`, probably because it is moving to a Kotlin object or following constant naming, so these references no longer resolve.

The fix is to point both call sites at `PermissionHelper.INSTANCE` and leave the callbacks, the activity checks and the recognition-availability check as they are. I could leave a deprecated `instance` alias on the helper, but that keeps two names for one object, so I'd rather update every caller directly. I still need to search the whole project for other `PermissionHelper.instance` uses. This is a rename, so a clean compile is the main check. A quick test should confirm that both permission callbacks still reach onPermissionResult and requestPermissionAndStart.